The comment-list view model passes its lifecycle owner to network calls by calling getLifecycleOwner() explicitly. The other view models are moving to Kotlin property access for this, and this one should match. Behaviour must stay the same, with requests still bound to the same lifecycle.

In PostCommentListViewModel, both getPostCommentList and addPostComment call NetworkManagerKt with getLifecycleOwner() as the owner argument. In Kotlin, a Java-style getter is normally reached through property syntax. Swapping the call for the lifecycleOwner property reads the same value, so request scoping and cancellation should not change. PostDetailViewModel and HomeVM are getting the same swap, so I do it here too and keep the codebase consistent. I leave everything else alone: paging with page and pageSize, the observers, and the LiveData posting.

The property form compiles only if BaseViewModel exposes the owner in a form Kotlin accepts. That is either a Java getter named getLifecycleOwner or a Kotlin property named lifecycleOwner. I need to confirm this in BaseViewModel. I should also check whether lifecycleOwner could be null at call time, the same as before. No new test is needed. The current comment-loading and add-comment tests should still pass, because both calls get the same owner.